The saved-card payment screen's binding class does not build cleanly against the project's real libraries. It refers to types and helpers with unclear names (E5.y_2, E5.K_2, s2.d_2) where the view model's payment-method flow and the button text setter should be. It also assembles the proceed button's label with String.concat, which throws if any piece is null. The binding should use the standard coroutine flow and data-binding text adapter types, like the sibling wallet, Tamara and Souhoola bindings. The button label should still read as the resource text, then the currency, a space and the amount, without crashing on missing values.

Right now this binding observes the view model's payment method as something typed `y_2`. It casts that to `K_2` to call `getValue()`, and it pushes the button text through `d_2.E(...)`. None of these names says what it is. The rest of the class already uses ordinary AndroidX data-binding types. `onFieldChange` casts the incoming object to `y_2` for local field 0. `onChangePayCardViewModelPaymentMethod` takes the same type. `executeBindings` declares its local flow variable with it too. So the class only compiles against whatever those unclear types resolve to. From the `getValue()` call and the Kotlin view model it reads, the field is probably a `MutableStateFlow`.

The sibling bindings for wallet, Tamara and Souhoola options are being moved to `kotlinx.coroutines.flow.MutableStateFlow` and `androidx.databinding.adapters.TextViewBindingAdapter`. The Tamara inverse listener maps the old `.g(...)` to `setValue(...)` and `d_2.w` to `TextViewBindingAdapter.getTextString`. That lines `d_2` up with the text adapter, so `d_2.E(view, text)` is most plausibly `TextViewBindingAdapter.setText`. I'll follow the same mapping here for consistency. Another option is a small local wrapper that keeps the odd names alive, but that would leave this class as the only one off the standard API. It also adds a layer nobody can read.

The concrete edits are as follows. The import of `E5.K_2`/`E5.y_2` becomes `MutableStateFlow`, and the import of `s2.d_2` becomes `TextViewBindingAdapter`. The casts and parameter types in `onFieldChange` and `onChangePayCardViewModelPaymentMethod` move to `MutableStateFlow`. The local `payCardViewModelPaymentMethod` changes type, and its read goes through `((MutableStateFlow) ...).getValue()`. The text push under `(dirtyFlags & 0xbL) != 0` becomes `TextViewBindingAdapter.setText(this.btnProceedPayment, ...)`. The dirty-flag logic itself stays untouched: any emission still sets flag `0x1`, which only affects the button text.

The label assembly needs its own attention. It starts from `getString(ResourceIds.string.obremex_sdk_pay_card_button_txt)`. Then it concatenates `payCardViewModelPaymentMethodCurrency`, then `" "`, then `payCardViewModelCurrencyStringAmount`. `payCardViewModelPaymentMethodCurrency` is only filled when `payCardViewModelPaymentMethodGet` is non-null, and the amount is read only when the view model is present. So either argument can be null, and `String.concat(null)` throws a `NullPointerException` in the middle of `executeBindings`. Switching to `+` removes that crash, which is the main point. It does mean a missing currency or amount now shows up as the literal text "null" inside the label. How that case should actually render still needs a look. The `!= null` guards between the steps become always true after `+`, but they do no harm, so I'll leave them.

Other places still need checking. The sibling wallet binding calls `ViewDataBindingKtx.updateStateFlowRegistration` where it previously used `x_2.a`. I should check whether this class registers its flow the same way. If it does, that call needs the same rename so that local field 0 is actually observed. I also need to confirm that `PayCardViewModel.getPaymentMethod()` returns a `MutableStateFlow` and not a read-only `StateFlow`, or the cast will fail at runtime. The header-related flags and the amount header values follow the view model only, and nothing about them changes.

A test should bind a `PayCardViewModel` whose payment method flow holds a `PaymentMethod` with a known currency and a known amount string. It should then assert that the button text equals the resource string, the currency, a space and the amount. It should emit a new payment method on the flow and check that the text updates. It should also check that a null payment method or a null view model no longer throws during binding.